When the device is offline, this puzzle screen shows a toast and calls finish(), but the rest of its setup still runs against a closing activity. The puzzle's solution is kept in a static field, so it is shared by every instance of the screen rather than belonging to the one on display. That matters because the hint handler uses it to mark this puzzle's row. Database cursors opened during setup and in the hint button are never closed. The screen should stop its setup when offline, keep its solution per instance, and release every cursor it opens.

Today onCreate checks Common.verificaConexion and, if there is no connection, shows a long toast and calls finish(). The existing comment already says finish() does not end onCreate, so the interstitial ad setup and the database reads that follow still run on an activity that is going away. I will return right after finish() and rewrite the comment to match. The code before that check only sets the content view, which is harmless. Everything after it now runs only when there is a connection.

The solucion field is private static. Its doc says it is the key of this puzzle's row in ACERTIJOS and must match the stored text exactly. Because it is static, its value belongs to the class, not to the screen being shown. The hint listener builds where2 from Acertijo10501.solucion. I am making the field an instance field and having the anonymous listener read it through Acertijo10501.this.solucion. I could keep it static and just reset it, but the value is per-puzzle state, so an instance field is the natural fit.

For cursors, I close ca once setup has finished reading it, and I close the second ca in the listener after its loop. I close cp straight after reading npistas, since only that one value is needed. I still need to confirm that nothing later in the click handler uses cp after that point. A test should check that an offline launch skips the ad and database setup. It should also check that using a hint updates the right ACERTIJOS row and that each cursor is closed once it has been read.